The Facebook banner path in BannerAdHelper builds its load config with a listener class under the name FbBannerAdListener. That listener now lives under a different name, and this call site has to point at it so the banner keeps loading and handling its result.

In the Facebook branch, BannerAdHelper creates an AdView with AdSize.BANNER_HEIGHT_50 and adds it to adContainer. It builds a load config whose ad listener is constructed from loaderView, activity, bannerLayout and adContainer, calls loadAd, and returns early so the image banner is not drawn as well. That listener is currently referenced as FbBannerAdListener. The class now goes by AdViewListener, probably so it describes the AdView callback it implements rather than the network. Once that happens, this reference no longer resolves.

The fix is a straight rename at the call site. I keep the same four constructor arguments, the early return, and the load flow, and I update the comment so it names the listener that receives the load result. I still need to check where the listener class is defined and search for any other users of the old name. A check should confirm the Facebook banner still loads, still hides the loader, and never draws the image banner alongside it.